Two methods in the task-assignment screen have misleading parameter names. The branch-selection callback takes a bare `s`. The image-deletion method calls its argument `imageUrl`, but it is sent to the server as `imageId`. Rename both so the code reads honestly and callers aren't misled.

In `confirmButton`, the first argument is named `s` and is assigned straight into `this.branchId`. So it is a branch id, and the name should say that. `deleteImage` takes `imageUrl`, yet it only goes into the request params under the key "imageId" for the deleteImageById endpoint. Anyone reading a call site would think a URL is expected and might pass the wrong value. I'm renaming the parameters to `branchId` and `imageIdToDelete`.

`branchId` shadows the field, but the `this.` qualifier already handles that. I avoid a bare `imageId` in `deleteImage` because the class may have a field or local with that name, and a more specific name avoids confusion there. Behaviour doesn't change: the same values reach the same fields and request keys. Callers pass arguments positionally, so nothing else needs editing. `confirmButton` is an override, so its interface probably still calls the parameter `s`. Parameter names don't have to match, though that interface declaration may be worth renaming too. There is no behaviour change to test.